The cloud download test waits for the "finish" event with its own hand-rolled loop of main-looper idling and thread sleeps. I want it to use the project's shared wait-for-condition test helper instead, so this test waits the same way the other backend tests do.

The test in CloudDownloadTest currently polls up to 200 times. Each pass idles the Robolectric main looper for 50 ms and then calls Thread.sleep(50), stopping early once events contains "finish". When the loop gives up it says nothing, and the failure only appears later in the assertEquals on the last event. This is a bespoke copy of a pattern the project already has in BackendTestSupport.waitFor. I'll switch to that helper with a 20000 ms budget, which matches 200 passes of 100 ms each.

I keep the idleFor call inside the lambda, because the download callbacks probably post to the main looper and would never run otherwise. I'm inferring that from how waitFor handles its lambda: it seems to treat a null return as "keep polling", so the lambda returns true or null rather than a plain boolean. I still need to confirm whether it sleeps between polls. task.release() and the final assertion that the last event is "finish" stay as they are.